The trademark symbol preference is read from a different shared-preferences object (`sharedPref`) than the one every neighbouring value uses and the one it is later written back to. The stored choice can therefore be lost or ignored. It should be read from and written to the same store.

In this block of LandingActivity, every saved value is read from `sharedPrefs`: the push-received flags, `is_vc_first_time`, `country_locale`, `biometric_enabled_pid` and `QuoteEmailForNotLoggedIn`. The exception is `trademark_symbol`, which comes from `sharedPref`. The comment next to it says the value is written back into `sharedPrefs` further down. If the two names point to different files, the read misses the value that was written, returns the default false, and then writes that false into `sharedPrefs`. A stored true would be silently overwritten.

The simplest fix is to read from `sharedPrefs` so the read matches the write, and to update the comment to say the value is read from and written to the same object. I could instead change the write-back to use `sharedPref`, but that would go against the pattern of every other key here. I still need to look at where `sharedPref` is defined and whether any other code writes `trademark_symbol` into it. If so, existing users may have the flag stored only in that other file. A test should save true under `trademark_symbol` in `sharedPrefs`, run this restore path, and check that the value is still true.